The assets screen code uses local names that mislead readers. In the loop that adds up assets and liabilities, each entry's amount is held in a variable called "assets", even when that amount is a negative liability. In the summary method the liabilities total is held in a one-letter "t". The delete-menu builder is called "alertDialog", though it is a builder and not a dialog. Please rename these so each name says what it holds, and leave the totals, the formatting and the delete behaviour exactly as they are. Other files in the assets and bill screens are getting the same kind of cleanup.

The totals loop in AssetsActivity walks assetsList and builds a BigDecimal from String.valueOf(model.value). It adds that to the running totalAssets when model.value is above zero and to totalLiabilities when it is below zero. It names that BigDecimal "assets", which is wrong half the time because a negative value goes to liabilities. A reader can mistake it for an assets total. There is a second problem with the name. The long-press handler further down already uses "assets" for the AssetsModel it was given and checks its address. So the same word means two different things in one class. I'll call the per-entry amount "value". That matches the field it comes from, and the adapter's summing loop is being renamed the same way.

In updateSummary the liabilities total sits in "t". I'll rename it to "liabilities". Then the net line reads as total plus liabilities, which matches the comment above it that adding the already-negative liabilities gives the net figure.

In the delete handler, "alertDialog" is an AlertDialog.Builder. The code calls setItems, create and show on it, so I'll call it "builder". A true Dialog field could plausibly be named like that, so the current name is misleading. I'm not changing what the handler calls. It still calls create() and then show() on the builder, and I'll leave that pairing alone because changing it would no longer be a pure rename.

All three names are local, so nothing outside the class sees them and no callers change. What does need care is that every use of each variable changes together. In particular, both add calls in the loop need "value", and the model.value > 0 and model.value < 0 checks must stay as they are. Then zero still counts toward neither total. No behaviour should change. A test could feed a mix of entries, such as 0.1, 0.2, -1200 and 0. It should check that assets come out as exactly 0.3, liabilities as -1200, and net as assets plus liabilities. It should also check that long-pressing an entry with an empty address still offers the single delete item.